A Room migration needs to read every open bill straight from the database being migrated. Today bills can only be read through the normal app paths, which may not be usable mid-migration. It should return all bill rows, and a read failure must not crash the upgrade.

Today OpenBillV3DB maps a cursor row to an OpenBill through cursorToOpenBill. It does not seem to offer a way to read bills from a SupportSQLiteDatabase handed to it. Inside a migration, the usual content-resolver or DAO access probably isn't usable, because the schema is still changing. The sibling classes take the same approach: OpenBillItemDBV3 gets an item query by bill id that runs on a passed SupportSQLiteDatabase, and GratuityDB gets a read-all on a passed database. So I'll add a queryAll(SupportSQLiteDatabase) that selects everything from OpenBillV3Table.TABLE_NAME and reuses cursorToOpenBill. That keeps the row mapping in one place instead of repeating it in the migration.

I'll use try-with-resources so the cursor is always closed. Any exception gets logged through ThrowableExtensionKt.log, and the method returns whatever was collected, so one bad row doesn't abort the migration. The catch does hide a partial read, though. cursorToOpenBill calls SyncBillStatus.valueOf on sync_status, so an unknown value throws and stops reading at that row. I still need to look at how the migration treats a short list.

A test should check that every row comes back when the table is valid. It should also check that an empty table gives an empty list.